The compare action is meant only for entries that can actually be compared. Those are files present on disk, or entries the working copy still tracks, such as a versioned file that has gone missing. CompareLauncher offers no way to make that check today, so callers cannot tell when compare should be allowed.

CompareLauncher currently only has launch, which takes a list of entries and starts the comparison. There is no single place that decides whether a given EntryPath is something compare can work on. A missing file that Subversion still tracks has a base text to compare against, so it should qualify. An unversioned path that does not exist has nothing to compare and should not. I want a static isComparable(EntryPath, RepositoryAccess) in CompareLauncher, next to launch, so callers reuse it instead of each writing their own check.

The cheap case comes first: if path.getFile().isFile() is true, I return true without touching the repository. Otherwise I acquire the repository from access.getRepository(), ask RepositoryLookup.isVersioned, and release it in a finally block so an exception cannot leak it. A directory fails the isFile test, so it falls through to the versioned lookup. Callers that enable the compare action still need a look to wire this in. A test should pin down three cases: an existing file, a deleted versioned file, and a nonexistent unversioned path.